The activity code has accumulated clutter: redundant casts to Context when calling exit, pointless toString() calls on strings before JSON parsing, and a bare magic number 2 for the normal user state in the post-login routing check. This hurts readability and makes the state logic easy to get wrong. We want these cleaned up across the login-related activities with no change in behaviour.

In LockActivity the back-press handler calls ActivityHelper.getInstance().exit((Context) this). The cast is noise, because an Activity is already a Context and exit takes a Context. Dropping it also drops the android.content.Context import. In the login callback, respStr is already a String, so respStr.toString() is redundant before passing it to gson.fromJson. The check user.getUserState() != 2 decides whether to send the user to TeamGuideActivity, but the literal gives no hint what 2 means.

I will compare against a named constant on User, USER_STATE_NORMAL. It must equal 2 so the routing does not change. RegisterActivity's hard-coded 0 probably maps to a register state constant, and the same check also appears in LoginActivity and SplashActivity, so I will update those together. That keeps all call sites using one definition rather than scattering literals again. The same pass removes ActivityHelper's duplicate alias methods and moves their callers to getInstance, addActivity, exit and loginIm. A test should confirm that a user with state 2 skips TeamGuideActivity and any other state still goes to it.